Opening a news item today only shows the copy the news list already had. The detail screen never tells the server that the item was opened, so the item is never marked as seen. The screen also never gets a fresh version of the item. Opening an item should mark it seen on the server and show the server's current title, image and body. If that request fails, the copy passed in should stay on screen.

Right now NewsDetailsActivity takes the Serializable News from the "news_model" extra, calls fillData with it, and does nothing more. News has no id field, so the screen has nothing to name the item by when it talks to the server. The news-and-updates/{id} endpoint both returns the item and marks it seen, so it covers both needs in one request. To use it I need an id on News (serialized as "id"), and the list response probably already carries one.

I keep showing the passed-in copy at once, so the screen never starts blank. Only when news.id is non-null do I call WebServiceTasker's makeSeenNewsDetails, passing the id as a string and mCountryInfo?.identifier. The callback runs the response through getDataSuccessWsResponse, as other screens do. If that yields data, I parse it with Gson into News and call fillData again. On failure I deliberately do nothing, so the original item stays on screen. I use a plain Retrofit callback rather than the LiveData repository path some other code is moving to, because WebServiceTasker is what this endpoint sits on.

I still need to check that makeSeenNewsDetails exists with that signature. I also need to confirm that fillData copes with a null image or body from the server. A test should check that the request goes out with the right id, that a successful reply replaces the shown content, that no request is made when the id is missing, and that a failure leaves the original content in place.